On the task manager screen, the task count badges misbehave after the user leaves the page and comes back, for example on a back-stack return. Updates can arrive more than once, or arrive while the page's views are gone, which risks stale counts or touching destroyed views. Each return to the page should give exactly one live subscription per task list, tied to the lifetime of the visible view.

Right now `initData` in `TaskManagerFragment` raises `mainViewModel.pollInterval` to 1000 and then subscribes `TaskCountObserver` instances to `uploadTasks`, `downloadTasks` and `otherTasks`. Depending on MMKV flags, feature flags and the user's role, it also subscribes to `backupTasks`, `wechatTasks` and `cancelTasks`. Every one of these uses the fragment itself as the lifecycle owner. A fragment can outlive its view. When it sits on the back stack, its view is destroyed, yet the fragment stays created, so its observers stay registered. If `initData` runs again when the view is recreated, which is probably the case since it seems to run per view, a new observer is added each time and the old ones keep firing. That gives duplicate updates, and any observer that touches views may reach stale or null references.

I'm switching each `observe` call to `viewLifecycleOwner`. LiveData then removes the observers when the view is destroyed, so the observers registered for the next view start clean. I could instead remove observers by hand in `onDestroyView`, but that means keeping references to six observers and their conditional registration, which is easy to get wrong. The `TaskCountObserver(this, n)` constructor still gets the fragment as its first argument, and that can stay. I should check that `initData` is only called after `onCreateView`, because reading `viewLifecycleOwner` before then throws. A test should leave the page, return, and check that each count badge updates exactly once per emission.